The mining-insight lookup is named as if it takes a process id, but it actually filters on the mining process's log id, a string. Callers pass a logId into it and need comments to explain this. The name, and its parameter across the service and DAO layers, should say what it really takes, so nobody passes a numeric process id by mistake.

In this validator I pass `logId` into `miningInsightService.getInsightsByProcessId`, and a comment has to point out that insights are looked up by logId while `miningProcessId` only appears in log messages. The DAO implementation confirms it. It joins insight → KPI → scope → process and compares the process's `logId` to the argument. So the method name is the cause of the confusion, not the behaviour. I'll rename it to `getInsightsByLogId(String logId)` in `MiningInsightService`, `MiningInsightServiceImpl`, `MiningInsightDao` and `MiningInsightDaoHbImpl`. The query stays as it is, including the inner-join behaviour that leaves out insights with no KPI or scope. I'll only rename the method, not add an overload or a new method, because a second lookup would keep the misleading name alive.

Every caller of the old name has to be updated, here and in any other files that use it. Test mocks and stubs that use the old name probably need renaming too. While I'm in these files I'll also drop the redundant casts and `@SuppressWarnings` on the typed queries. A test should pin down that the insights returned are the ones whose process has the given logId.